The personal info screen cannot list accepted files, trigger loading them, or download a single file view through the view model. It also does not check second-job documents: when a user gives a second job (subject or post) but attaches no documents, the form still passes. A second job needs at least one document, and leaving the second job blank should still be allowed.

The view model already exposes suspend helpers such as getDownloadFile, which takes a PersonalInfoFile through the use case, plus downloadFileResult and getAddClub. The UI, though, works with FileView objects and needs the file list as LiveData. I'll expose acceptFileList as a read-only view of the existing personalInfo LiveData so there is no second source of truth. loadFiles reuses checkNetworkState(true) instead of adding a new fetch path. downloadFile delegates to the downloadFileCoroutine helper in the view package, which needs a new import.

For the validation rule I'm adding isSecondJobDocsValid, a pure function of PersonalInfoView, so it is easy to test. It returns true when both secondJob subject and post are null or empty, which covers a null secondJob. Otherwise it requires userInformation.secondJobDocs to be non-empty, and a null userInformation counts as empty. Tests should pin down four cases: no second job with no docs passes, a subject alone with no docs fails, a post with one doc passes, and an empty-string subject is treated as absent. Whether anything wires this into the existing validation-error flow still needs a look.